The note screens' input fields have no shared way to tell whether the user actually typed something. A field holding only spaces should count as empty, just as a blank one does. Otherwise a note screen may accept blank input as real content.

Right now EditTextUtil only offers startBuilder, which wraps a String in a new StringBuilder for HistoryBeanDao.dropTable. The note screens need an empty check on their EditText fields. Some dialogs already do this inline: TypeSelectDialog calls getText().toString().trim() and then isEmpty(), and PasswordDialog has its own text() trim helper. I'd rather put one helper in this class than have every note screen write the same chain again. The helper will trim the field's text and pass it to TextUtils.isEmpty. That way whitespace-only input counts as empty, and the check reads the same everywhere.

The class needs imports for android.text.TextUtils and android.widget.EditText, and its doc comment should cover both purposes. I'm leaving the existing dialogs alone for now, though they could probably switch to this helper later. A test should check that an empty field, a field of blanks or tabs, and a field with real characters give true, true and false.